The tax form scope wires its collaborators with named arguments that no longer match the parameter names of the classes it builds. The interactor now takes a context rather than an activity. TaxFormUseCases now calls its submit slot submitTaxInfoUseCase. The fetch and submit use cases take networkManager. The presenter and view factories on the scope's Objects have renamed their parameters. Because Kotlin named arguments must match exactly, the scope no longer compiles and the tax form screen cannot be built or tested. The scope's wiring needs to line up with the current constructor and factory signatures again, without changing which objects get injected.

TaxFormScopeImpl builds every node lazily, using a double-checked None.NONE pattern, and passes each dependency by name. Several of those names are stale. The interactor gets activity = ribActivity(). TaxFormUseCases gets submitTaxFormUseCase. Both FetchTaxFormUseCase and SubmitTaxFormUseCase get supplyNetworkManager. objects.presenter receives dataStoreController, taxFormStateStream and taxFormEventStream. objects.view receives container and taxFormPresenter. The target signatures now say context, submitTaxInfoUseCase, networkManager, supplyOneDataStoreController, stateStream, eventStream, parentViewGroup and presenter. The EarningsHistory scope is getting the same treatment, with names like context, networkManager, parentViewGroup and presenter, so this looks like a sweep to align the generated-style scopes with the real signatures.

I only rename the argument labels and keep every supplier call the same. For example, context still gets ribActivity(), and submitTaxInfoUseCase still gets the scope's submitTaxFormUseCase(). I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep the wiring readable and still catch the next rename at compile time. I don't rename the scope's own accessors, such as submitTaxFormUseCase() or supplyNetworkManager(), because Dependencies implementers and tests call them by those names.

Beyond the labels, I should check that ribActivity()'s type is assignable to whatever type the interactor's context parameter declares now. I should also check whether any Objects factory in TaxFormScope still uses the old names. A test in the style of the new LastPhoto and VehicleDetails tests should build TaxFormScopeImpl with fake Dependencies and a TestApp, attach and push the router, and wait for the form to render. It should also assert that the fetch and submit requests go through the injected network manager, which confirms the use cases are wired to the right objects and not just compiling.